If a user taps login and then leaves the login screen before the server answers, the response is still handled for a screen that is already gone. It may log the user in or show a toast after the screen has closed. Once the login screen is destroyed, a login request still in progress should have no effect: no toast, and the app should stay logged out.

LoginActivity runs its login request in coroutines launched on mainScope, a MainScope. When the activity is destroyed, its teardown already clears the timer and dismisses pw_select_user, but it never cancels mainScope. A request still in progress therefore keeps running after the screen is gone. When it finishes, it goes back to the main dispatcher and acts on the closed activity. That can set AppInfoUtil.isLogined, show a toast, and probably post events. The fix I want is to call mainScope.cancel() in that same teardown block, beside the other cleanup. I prefer this to checking isFinishing or isDestroyed inside each callback, because cancelling the scope stops the coroutine at its next suspension point and covers every launch at once. Any code that runs after the cancel and tries to launch on mainScope would quietly do nothing, which is what I want.

The test in AccountTest builds the activity with Robolectric.buildActivity(...).setup(). It fills in valid credentials, ticks the checkbox, and taps btn_login. It then finishes the activity and drives it through pause, stop and destroy. After letting the app settle, it checks that no toast appeared and that AppInfoUtil.isLogined is still false.